Nothing in the clock and weather tests covers how a weather report's timestamp string becomes a time value. It depends on the device time zone and on the string's layout, so a change to either could shift times unnoticed. We want a test that records today's results for a zoned string and for a string in another layout.

As I read the current results, WeatherReport.parseTimestamp takes a "yyyy/MM/dd HH:mm Z" style string, converts it to UTC, then subtracts the device's own zone offset again. On a +08:00 device, "2015/12/24 20:00 +0800" comes out as 1450929600000, which is 12:00 UTC less eight more hours. A string like "24.12.2015 20:00" gives -10000. I am not judging here whether the extra offset is right. The aim is to record it, so any later change to it is deliberate and visible in the test. The comment should state plainly that the offset is subtracted a second time, so nobody reads the expected value as a plain UTC conversion.

The result depends on TimeZone.getDefault(), so the test has to pin the zone itself. I will set Asia/Shanghai, a fixed +08:00 with no daylight saving. I restore the previous zone in a finally block, the same way the existing locale test restores Locale, so other tests are not affected. This needs imports for WeatherReport and TimeZone. Both checks share one zone setup, so one test is enough.